The push-registration test waits a fixed second after the Mi push register callback before it looks for the phone-info row. That is flaky when the upload is slow and wasteful when it is fast. The test should wait exactly as long as the row takes to appear.

Right now the test saves a login and fires onReceiveRegisterResult with the token "mi-token-7". It then calls AppRun.settle(1000) and scans ApiServer.rows("phoneInfos") for that token. If the upload has not landed by then, info stays null and the test fails on a NullPointerException, which says nothing about the real problem. The fixed sleep is the cause: the time it takes to register depends on background work, not on the clock.

Other tests are moving from settle to AppRun.until with an assertion, so I use the same approach here for consistency. The condition is that some phoneInfos row has pushToken equal to "mi-token-7". Once that holds, the existing loop always finds the row, and the assertion that the phone field equals Build.MODEL is left as it is. Waiting on the exact token, not just on any row existing, guards against stale rows from other registrations. I would not add a larger fixed sleep, because that only hides the race.